The composables that render a record's detail and change-history screens have names that say nothing about what they show. The visit fields are numbered VisitSection1 to VisitSection10 and the key fields KeySection1 to KeySection5, and a few others are called Physical, Standard, Fetching and NoPrior. Anyone reading the detail page has to open each function to learn which field or notice it draws. The screens should behave and look exactly as they do now, but each of these pieces should be named for the field, photo or notice it displays.

In this file the detail screen is built from many small composables, and each one except Fetching wraps a single Info, CallInfo, SavedPhoto or Muted call. What each one renders is already clear from its body. VisitSection1 shows "Company" and VisitSection2 is the company phone call row. VisitSection9 and VisitSection10 are the foreman photograph and the ID document photo. KeySection1 through KeySection5 show the key number, the lock, the recipient, the purpose and the key photo. Physical is the note that the issued-to name does not identify who physically returned the key. Standard is the intro text above the change history. Fetching is the spinner with "Loading change history…", and NoPrior is the line saying no corrections have been saved. The trouble is the names. A number tells you where an item sits in the list, not what it holds, and words like Standard or Physical explain nothing once you are away from the body.

I intend to rename each of these after the content it renders. That gives CompanyInfo, CompanyPhoneCall, ForemanInfo, ForemanPhoneCall, VehicleInfo, CrewInfo, WhereWorkingInfo and WorkInfo for the visit fields, plus ForemanPhoto and DocumentPhoto. The key fields become KeyNumberInfo, LockInfo, RecipientInfo, PurposeInfo and KeyPhoto. The notices become ReturnerNotice, HistoryIntro, LoadingHistory and NoCorrections. The suffix follows the helper each one wraps: Info for the Info rows, PhoneCall for the CallInfo rows, and Photo for SavedPhoto. That way a caller can tell a plain line from a dialable or image row without opening the function.

I also considered folding the one-liners into a single composable that takes a label and a value, since most bodies are nearly identical. That would change how detailPage is put together and how the screen is composed, which is more than this cleanup needs. Keeping one small named function per field leaves every signature, parameter and body untouched. The only thing that changes is the identifier, so rendering, labels, the dial(context, vm, …) call and the noVehicle branch all stay exactly as they are.

The same naming pass applies across the related UI files. The home screen pieces become SiteHeader, ContractorsModule and KeysModule. The settings pieces become names like SettingsTitle, OfficersHeader, OfficerNumberInput and AddOfficerAction. In RegisterList the sort and pager items become RegisterListOrder and RegisterListPager. In DetailScreen the recvNum and recvName locals become receiverNumber and receiverName, including where the comment mentions them. These are public top-level functions, so every call site has to change with them. That is probably the detailPage builder, the history section and whatever emits the history rows, and I still need to search the whole project for each old name, including previews and any UI tests that might refer to them. Several old names are generic enough to collide with other symbols, such as Standard, Fetching and Physical, so I need to be careful the search hits only these functions.

Edge cases are mostly about compilation. Any reference I miss is a build error, not a behaviour change, so the compiler catches it. I should check that none of the new names clash with existing functions in the same package. For example, KeyPhoto or LockInfo could already exist for form entry screens. If they do, overload resolution on the KeyData or VisitData parameter might still compile, but the code would be confusing to read.

For tests, nothing functional should move. A Compose UI test that opens a contractor record and a key record should still find every label text, such as "Company", "Foreman phone", "Key number" and "Issued to". It should also find the history intro in both its current and non-current forms, the loading row, and the no-corrections message. Screenshot tests, if any exist, should show no differences.